In the top-list item, the original price's strikethrough wipes out the other paint flags on that text view, such as anti-aliasing. The text may render jagged or otherwise differ from other labels. The strike line should be added while keeping the paint's existing flags.

In the bind method of ZyTopListViewHolder, the origin price text is set and then tvOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. The comment beside it says this already: setFlags replaces the paint's whole flag set. So every flag the TextView's paint carried is cleared and only the strike remains. Anti-aliasing is probably one of them, which would make the text look rough.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting. The call stays on every bind, since the view may be recycled. OR-ing is idempotent, so repeated binds don't pile anything up. Because this holder always wants the strike, nothing needs clearing on rebind. The comment needs updating to match. A test should check that after bind the paint still has its prior flags (for example ANTI_ALIAS_FLAG if it was set) and also has STRIKE_THRU_TEXT_FLAG, including after a second bind.